The package-private hooks on the IFC entity classes have one-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads such as a() next to a(int) and a(ArrayList), or b() next to b(ArrayList), make the code hard to read and easy to misuse. The Javadoc that says which ordering must stay in sync points at these letters, so it explains little. Each hook should have a name that says what it does: initialising from the attribute list, tearing down, returning attribute types and classes, setting the step line number, checking demanded attributes, and setting or getting the stored step parameter list. Behaviour must not change.

Today IfcStair defines eight package-private final hooks with letter names. a(ArrayList) assigns the fields by position and then calls linkInverses. a() calls super.a() and then sets listeners to null. b() returns the shared attributeNames array. c() builds a new Class array in the same order. a(int) sets stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the caller's list as is, and e() returns it. The behaviour is fine. The names are the trouble: three methods share the name a and two share b, and comments such as "change all four together" point at a(ArrayList) and c() with nothing telling the reader what those are.

I am giving each hook a name that says what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Only the names change, and every body stays as it is. I could add descriptive wrappers and keep the letter names, but that leaves the confusing overloads in place. I want a clean rename across the hierarchy instead. destruct overrides and calls up the chain through super, so the superclass must be renamed in the same step. Otherwise super.destruct() will not resolve, or a subclass method will stop overriding the parent's one. Whatever core code invokes these hooks, probably the step model or parser, needs a look and the same rename. One point needs care: getStepParameter() with no arguments will sit beside the existing public getStepParameter(boolean). That overload is legal and the return types differ, but I should make sure no call site picks the wrong one.

The same rename has to happen in every entity class: IfcEngineType, IfcPipeFitting, IfcSanitaryTerminal and the rest. The Javadoc and inline comments that name the old methods need the new names, including the ordering notes and the "Listeners are dropped after super..." comments. In IfcStair that covers the comment on attributeNames, the destruct comment and the comment on the setter for the stored list.

A test should pin down that the behaviour is unchanged. initialize with nine attributes sets the fields and links inverses. A short list still throws IndexOutOfBoundsException, and a value of the wrong type throws ClassCastException. destruct clears listeners after calling the superclass. getNonInverseAttributeTypes returns the same array instance on every call, while getNonInverseAttributeClasses returns a new array each time, in matching order. checkDemandedAttributes flags only a null GlobalId. getStepParameter returns the same list instance that was passed to setStepParameter.